The home-screen widget loses part of what it shows when it refreshes. A metadata refresh, such as a new song, can reset the play/pause button to the wrong state. A play/pause change can drop the title, artist and artwork. Every refresh should leave the widget fully correct, showing both the current song and the right play/pause state. The widget test should catch this kind of regression.

In StandardWidget, `updateMode` picks what a refresh touches. Mode 1 only runs `updateMetadata`, which pushes either when there is no song or later from the artwork callback. Mode 2 only runs `updateState` and then calls `manager.updateAppWidget(thisName, views)` directly. The comment above the bindings already says each push is a RemoteViews that replaces the whole widget. So a mode-1 push carries no play/pause state, and a mode-2 push carries no metadata. Calling `bindClickIntents` every time fixes the click targets but not the content. The fix is to make every push carry both. Mode 1 runs `updateState` before `updateMetadata`. Mode 2 runs `updateState` and then hands the push to `updateMetadata` instead of pushing itself. Now there is one push path, and title, artwork and state always arrive together. The catch is that a state change now waits on that same path. With a song loaded, it probably lands with the artwork callback. I update the `updateMode` comment to match.

The test never caught this because the shadow forwarded to `updateAppWidget(ids, views)`. That probably reapplies onto the existing view and merges changes, which hides anything a push leaves out. I make the shadow apply the views fresh into a static `widget` field. It has to be static because the nested shadow class writes it. `place()` then just creates the widget. The test should press play/pause, confirm "Song 1" with the PAUSE colour, and send the metadata broadcast, which probably drives mode 1. It should then confirm the widget still shows PAUSE before pressing again.